In Router, the Intent that opens the home screen is named intent2. That name says nothing about its purpose and is easy to mix up with the target-page intent beside it. Rename it so the branch that launches the home page then the target page reads clearly, with behavior unchanged.

When size is at most 1 and isShowHomePage is true, the method builds a second Intent pointing at the HomeActivity class in the com.bratetia.gaj package. If targetUrl is empty it starts only that intent. Otherwise it calls startActivities with the home intent first and the target intent second, so the target page sits on top of home in the back stack. Because the variable is called intent2, that ordering is hard to check at a glance. I'm renaming it homeIntent, which says what it launches and keeps it clearly separate from intent, the one carrying key_open_url.

This is a pure local rename inside one block. The class names, the empty-URL check, the array order and the else branch all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. There is no new behavior for a test to pin down. Any existing test covering the home-then-target launch order should still pass as it is.